Three things about the PLC viewer are wrong or unchecked. When a variable's value changes, the functional program tree should be repainted just as the other tree is, so its condition icons stay current. After a graphical drawing is scrolled, its live monitoring should restart, and its conditions should keep following their variables. Started without a FILE= argument, the viewer should not open an empty window or fail in some obscure way. It should print a usage line to standard error and exit with status 1, so scripts and users get a clear message and a status they can check.

The existing monitoring test in this class selects a section and toggles "Running" between 1 and 0. It waits for the tree node's icon to switch between condition_on.png and condition_off.png. That only proves one tree follows the values. There are two PlcProgramTree instances in the panel, and nothing checks the second, functional one. A frozen functional tree would pass unnoticed. Nothing exercises scrolling a drawing, which probably stops and restarts the drawing's monitoring. Nor is there any check of how the viewer starts when it is given no file.

To catch a missing repaint of the functional tree, waiting on an icon is not enough, because the model can change while nothing is painted. I will install my own RepaintManager whose addDirtyRegion counts down a latch when the component is that second tree, and allow it two seconds. I install it after the last value change, so this probably relies on the trees being repainted on each refresh. RepaintManager is global, so the finally block has to reset it with setCurrentManager(null) before panel.stop(). Otherwise later tests run under the fake manager. For scrolling, I select "Conveyor@demo", write Running=1 and wait for the "on" icon. Then I reach the JScrollPane two parents above the PlcProgramGraphicalViewer and toggle setValueIsAdjusting true then false on the EDT. That mimics a drag that ends. Writing 0 afterwards must still bring back the "off" icon, which shows the restarted monitoring is wired to the same variable.

For the start without a file, the check in PlcViewer.main calls System.exit(1), so it cannot run inside the test JVM. I will spawn a fresh JVM from java.home/bin/java with the current class path and the main class. Its standard error goes to a file and its output is discarded. The call passes HOST=localhost but no FILE=, so only FILE= is missing. The test waits up to 30 seconds, expects exit status 1, and expects standard error to begin with "usage: PlcViewer FILE=<XEF file>".

The process launcher should be a static, package-visible helper. The window test can then reuse it to start a main that opens the demo file and closes the frame, and expect status 0. The check in main matches FILE= without regard to case, so a lower-case argument still starts the viewer.